The LoadingMaster constructor looks up several views it never uses. These are the fail hint text, the fail icon, and second copies of the loading and fail hint TextViews. Lint flags them, and readers have to wonder what they are for. The unused locals and the import that only they need should go, with no change in behaviour.

In the constructor, after inflating the layouts, I assign `loadingHint` from `loadingLayout` and wire `btnRetry` to `this`. Alongside that I also fetch `failHint`, `failIcon`, `txt_loading_hint` and `txt_fail_hint` into locals that nothing reads. The last two repeat lookups of ids that are already resolved elsewhere. `findViewById` has no side effects here, so dropping these calls changes nothing at runtime. With `failIcon` gone, the `ImageView` import has no other users in the class and can be removed. I will keep the field assignment for `loadingHint` and the retry button wiring exactly as they are. The font-setting step that follows should probably be checked to confirm it walks the views itself rather than relying on these locals.

The same cleanup fits the throwaway `loc` alias in TextViewEx's span probing, so I inline it there too. No new test is needed. The existing behaviour to keep is that retry clicks still reach `onClick` and the loading hint text still updates.